The Robolectric tests for the video screens all repeat the same setup by hand. Each one builds a Bundle with "setid" and "itemname" to make the video intent, stubs ShadowMediaPlayer's media info to give a duration, and pulls the private player out through java.lang.reflect boilerplate. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to state only what is specific to it, such as the set id and how long media lasts, and read the player field in one line.

Right now setOpensAndFirstVideoPlays does three things by hand. It installs a ShadowMediaPlayer media info provider returning a 60000 ms duration. It builds an Intent from RuntimeEnvironment.getApplication() with a Bundle holding setid "101" and itemname "video". It reads the private "player" field through getDeclaredField, setAccessible and a cast. The same pattern sits in PlayVodActivityVipTest and PlayVodMgTVActivityTest, and all of it except the player read sits in ToupingSelectTVDialogTest and HistoryListActivityTest, with only the set id, the activity class and the duration varying. So the fix belongs in the shared Host test helper. I'll add Host.mediaLasts(millis) for the media stub and Host.videoIntent(activityClass, setid), which always puts itemname "video". The intent comes back as an Intent, so callers like the VIP test can still chain putExtra("getPlayIndex", 2).

For the private field I'll use Robolectric's ReflectionHelpers.getField rather than writing my own helper. It is already on the classpath, generic in its return type so the cast goes away, and it also covers the MgTV test's "currentUrl" read. Once the helpers exist, the Bundle, Field, RuntimeEnvironment and ShadowMediaPlayer imports become unused in this file and should go.

The assertions must not change. The title stays "丢手绢", playWhenReady stays true and the position stays above zero. The test passing unchanged then shows the helpers still build an intent and media stub that open set 101 and play its first video.